When the units screen has been opened before the leads screen, the leads screen breaks. Its loading indicator, results card and sort label seem to come from the wrong view. Also, after "load more" has brought in every lead, the footer should disappear instead of staying on screen. Both need fixing, and the leads test should cover both.

FragmentLeads reaches its views through getActivity().findViewById for pb_fu_loading, cv_fu_card_results and tv_sort. The units fragment stays added, hidden, once it has been opened. Its layout probably reuses some of those ids, so the activity-wide lookup can return the hidden units views and toggle those instead. Scoping each lookup to getView() fixes this at the source, and I prefer it to renaming ids or removing the units fragment. The footer has a second problem. When a page loads, only notifyItemRangeInserted runs from the old CURRENT. The footer row is never bound again, so it never re-checks whether every lead is now listed. Calling notifyItemChanged on the last adapter position after the insert makes it hide or show itself.

In LeadsTest I open the units screen first, then the leads screen, to recreate the hidden-sibling case. After clicking the footer I scroll to the last position and wait for its view holder. The footer should be GONE when the total is at most 200, and still VISIBLE otherwise.